The slider restart lambdas in player.position.slider call updateChangedFlags through a local helper class, composeutil.RecomposeScopeUtil, and not the Compose runtime's own entry point. That helper needs to go so these blocks depend only on the real androidx.compose.runtime API, with no behaviour change.

SliderContentLambda's invoke unpacks the Composer and ORs bit 1 into the changed value, so the recomposition counts as updated. It then runs that value through RecomposeScopeUtil.updateChangedFlags and hands the result to PositionSlider.Content. The flag computation itself is fine. The problem is where the call goes: a project-local utility rather than androidx.compose.runtime.RecomposeScopeImplKt, where the Compose runtime defines updateChangedFlags. Sibling restart blocks in this package are being moved to RecomposeScopeImplKt at the same time. PositionSliderContent does this with its fixed 24577 value, and the SliderWithHighlights and SliderRange ones likewise.

The fix is to swap the import and the call target. The `changed | 1` argument stays as it is, so the flags PositionSlider.Content receives do not change. I am not wrapping or re-exporting the runtime function from the old helper, because that would keep the indirection I want gone. The other slider files need the same swap. After that, RecomposeScopeUtil probably has no callers left and needs a look. A test should check that recomposing this lambda still passes the same flag value as before.